The back arrow in a screen's title bar closes the screen straight away, while the device back key goes through the screen's own back handling. On a screen that is showing search results, the arrow should first clear the search and bring back the full list, as the back key does, instead of leaving the screen. The tests should cover the arrow as a user would tap it. Some test helpers should also be open to the main-activity tests.

Today the base activity wires linear_back to call finish(), so any screen that overrides onBackPressed never sees the title-bar arrow. In the search test, after searching "星" and waiting for 5 rows, the test calls a.onBackPressed() directly and then expects the search box to be cleared, the activity not finishing, and the list back to 10 rows. That only proves the back-key path. I am routing the arrow through onBackPressed() in the base activity so both paths share one behaviour. I am not adding a separate click listener on each screen. The test should then tap R.id.linear_back with performClick(), which pins down the fix.

Screens that do not override onBackPressed should still close on the arrow, because the default back behaviour finishes the activity. That probably needs a quick check. Separately, the main-activity tests now open the experience screen from the mine tab and check its task lists. So I am making row(...) and tasks(...) in MeScreensTest public so those tests can reuse them.